The keyboard helper works out its 100 dp "keyboard open" threshold in two places, with two different density helpers. The one-off check and the layout listener should convert it the same way, so they always agree on when the keyboard is open.

Today the one-off check rounds the result of DensityUtils.dpToPx. The KeyboardLayoutListener rounds DensityUtils.convertDpToPx instead. If these two helpers ever differ, the two paths disagree on the threshold. Each call site also repeats the Math.round step. I want one Context-level conversion that already returns a rounded Int, probably a new dpToPxInt extension, and I will call it from both places. I prefer that to picking one of the two DensityUtils functions, because it also removes the repeated rounding. In the first path the receiver is activity right after activity!!, so the compiler should accept it as non-null. In the listener, the property initializer can use the constructor's activity directly.

The new helper must keep Math.round semantics. At density 3.0 the threshold has to stay 300 px. Other callers of the two DensityUtils functions probably want the same migration; that still needs a look. A test should check that both paths give the same threshold at 3.0 and at a fractional density where the rounding matters.